On the home screen the dialer's icon in the dock comes out blank, while the other dock icons show their themed art from the icon pack. The phone icon should show the bundled pack's artwork, because an empty dock slot looks broken to users.

The home test already checks that a dock icon is a BitmapDrawable and that the themed Chrome icon was written under icons in the files dir. That only proves a bitmap exists, not that it has any content. A fully transparent bitmap passes just as well, which is probably how the blank dialer got through. The likely cause is that the dialer is mapped to an icon name the bundled pack doesn't hold, so AppListManager draws an empty image. I plan to point the dialer at the pack's _6 icon, which the bundled pack does hold, rather than patch around a missing entry. I still need to confirm where that mapping lives.

For the test, I take the drawable at dock position 4, pull its bitmap, and require the centre pixel to have alpha 255. I use the centre and not a corner because pack icons may well have transparent padding around the edges. An opaque centre is a cheap, stable sign that real artwork was drawn.